The view-binding classes, such as TopicHead_ViewBinding, do their view lookups through a helper in an unnamed package (ViewFinder) and not through the ButterKnife library the project already depends on. Every header and fragment binder should use ButterKnife's own lookup utilities. Then view binding rests on one maintained source, with the same required-view checks and casts as before.

Today TopicHead_ViewBinding imports ViewFinder from the unnamed package. It calls ViewFinder.findRequiredViewAsType four times, for the image and three text views, and passes the source view, the R.id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order, so the swap is a direct rename of the receiver plus a change of import. I would rather switch to the library's Utils than keep or extend the unnamed helper. The argument lists line up one to one and the description strings can stay untouched. Those strings still feed the error message when a view is missing or has the wrong type. I should still confirm that Utils behaves the same as ViewFinder in those failure cases.

The same swap has to happen in every binder that imports ViewFinder. That includes ProjectSearchHistoryFragment, ContractSearchFragment, CustomerChildFragment and CityHead, where findRequiredView and castView also move to Utils in all but CustomerChildFragment. DebouncingClickListener stays in the unnamed package. It is a separate concern and I leave it alone. Once no file imports ViewFinder, it probably has no users left, and I still need to check that. A test should inflate the topic header and assert that all four fields are bound. A layout that is missing one of the ids should still fail with an error that names the field.